The per-source vibration and sound settings don't take effect. A user opens an app's settings (SMS, for example) and sets how often the vibration repeats, the repeat interval, a different vibration for repeats, and whether it vibrates or plays sound in silent mode. Notifications ignore all of this and follow only global values and the ringer mode. Blocking an added app from its own settings screen also fails: its notifications still light the LED and vibrate. Each source should behave as its own settings say, and a blocked source should stay dark and silent.

Today BlinkActivity decides sound and vibration from global state. The sound path plays only when the ringer mode is RINGER_MODE_NORMAL. It takes its repeat count from GLOBAL_NOTIFICATION_REPEAT_VIBRATION_SOUND_COUNT_KEY and its repeat delay from GLOBAL_NOTIFICATION_REPEAT_SOUND_KEY, which defaults to 5000L. The vibration path uses the source's vibration type on every run and skips silent mode entirely. Nothing in the blink path checks whether a source is blocked. Blocking from the settings menu therefore doesn't stop the LED, sound or vibration on the next notification. The existing test vibrationRepeatsAsOftenAsSetThenStops even wrote the global count key directly, so it never exercised the per-source screen.

The cause is that the settings screen stores per-source values the blink code never reads. The fix makes BlinkActivity read each value per source through PrefKeys, using the genericID it already has. That covers the repeat count, the repeat interval, the silent-mode sound switch, the repeat vibration pattern and the repeat sound URI. It also adds an early return when PrefKeys.isLedBlocked is true for the package.

I could keep the globals as a fallback, or write per-source keys straight into prefs in tests. The bug sits exactly at the seam between what the screen saves and what the blink code reads, so the tests have to go through the screen itself. A test opens AppPrefsActivity with an AppInfo for SMS and switches the bottom navigation to the vibration or sound tab. It then calls callChangeListener on each preference by its key, with string values as a list preference would give them and a boolean for the silent-mode switch. If a key or a type differs between screen and reader, the test fails, which a direct prefs write would hide.

There are edge cases. The block check must not swallow the opaque-black dummy LED or a test notification, so it applies only when neither isDummyLed nor isTestActivated holds. A repeat vibration type of 0 means "none set" and keeps the normal pattern, and the repeat applies only once proximityFlag marks a repeat run. The repeat sound likewise applies only when pendingBlink is set and the URI is non-empty. Silent-mode sound has to be tested both ways: with the switch off in silent mode, no SoundRepeatingReceiver alarm may be scheduled at all.

Other code needs a look too. The vibration path's silent-mode gate and its repeat interval probably need the same per-source reads, because the new comment promises vibration in silent mode with the switch on. The PrefKeys accessors for these values must match the keys the settings fragments write. The block menu item in AppPrefsActivity must persist something isLedBlocked recognises.

The tests should pin down several things. With vibration type 1, a repeat count of 2, a 10000 ms interval, repeat type 3 and silent-mode vibration on, the first vibration is {0, 100, 200, 300} even with the ringer silenced. Each repeat alarm is about 10000 ms out and vibrates {0, 750, 250, 750, 250}. Three alarms fire before the chain stops. For sound, a silenced ringer schedules nothing until the switch is turned on. After stopBlinking and a resend, the alarm lands about 10000 ms out. For blocking, an added app is opened from the main list and blocked via menu_block_app. A notification from it posted through CydeRoNotificationService then leaves no stored notification, no coloured LED and no vibration alarm.